The order details summary builds its rating entries from the old app config holder, while other screens such as the cart are switching to the updated holder. Rating metas should come from the same config source as the rest of the app, so ratings match the current remote config.

Right now `SummaryPageLoadedCoroutine` reads `ConfigHolder.getConfig()?.rating()?.metas()` and falls back to an empty list. It then drops any meta that lacks a value or a label before it builds the `HPRatingViewInfo` list. The problem is the source, not the filtering. The app is moving config reads to the updated holder: `HPCartActivityV4` reads its `screenCaptureEnabled` flag there in both `onStart` and `onStop`. If the summary page keeps using the old holder, it can show stale or missing ratings once the old holder stops being the one that gets populated.

I'll swap the import and the call site directly and keep the same `getConfig()?.rating()?.metas()` chain. That keeps the null handling exactly as it is: a missing config still gives an empty list and no rating entries. Other callers of the old holder probably need the same move, so I'll search for them. A test should cover three cases. With metas set in the updated holder, they appear. Metas missing a value or label are still dropped. A null config gives an empty list.